The call gift helper caches one gift config, and two different lookups use it: the normal call gift config and the config for a goddess's free call invitation. Whichever lookup runs first after a reset decides what both return. So the free call card flow can show the regular gift settings, or the reverse, depending on call order. Each lookup should always return its own config from its own source. A reset should still clear both configs, while the gift discover config is kept as it is now.

Right now getGiftConfig and getFreeCallCardGiftConfig both check mGiftConfig first and return it if it is non-null. getFreeCallCardGiftConfig fills it from config.getFemaleInviteFreeCallConfig(), or with an empty CallWhiteFemaleGiftBean when that value is missing. The doc comment on getGiftConfig even admits that whichever method runs first after clear decides the result for both. That is the bug: there is one cache slot for two meanings, and lazy init makes the result depend on call order.

The simplest fix is a separate field, mFreeCallCardGiftConfig, used only by getFreeCallCardGiftConfig, with the same lazy-load-and-default pattern. clear() has to null it next to mGiftConfig, so a reset still forces both to reload from AppInfoManager's config. I considered dropping the cache for the free call card config and parsing each time. But a cached field matches how getGiftConfig works and avoids repeated Gson parsing, so I keep it. getGiftConfig stays as it is. I only rewrite its comment and the one on clear() to describe the two caches.

One edge case stays: if the config string is missing or fails to parse, the method caches an empty bean and keeps returning it until the next clear(), even if the config arrives later. getGiftConfig probably behaves the same way, so I leave that alone. A test should call getGiftConfig first and then getFreeCallCardGiftConfig, then the reverse order, and check that each returns the bean parsed from its own config source. It should also check that after clear() both reload rather than return the old instances.